The camera thread keeps a local flag called "record mode" that actually holds the stream-only setting, so `true` means nothing gets recorded. This misleads anyone reading how the "mp4" url and `is_only_stream` interact. The name should match the meaning, with behaviour unchanged.

Right now `isRecordMode` is set from `ServerUtils.is_only_stream` and forced to false when `m_server_url` is "mp4". It is then passed as the stream-only boolean to `FFmpegServer.initial`, which now calls that parameter `onlyStream`. The Robolectric shadow opens the record file only when `!onlyStream`. So a true flag means stream only, with no recording, which is the opposite of what the name says. The comment about the "mp4" url has the same problem.

I could invert the value so the variable really means record mode. But then the call would have to pass its negation, and the meaning would be flipped twice. Renaming the variable to `isOnlyStream` and rewording the comment keeps the values identical and lines the name up with the native parameter. Nothing else in this file needs to change.

A test should pin down two cases. With `is_only_stream` true and a non-"mp4" url, the shadow writes no record file. With the "mp4" url, it writes one whatever `is_only_stream` says.